When coverage points are filtered, a branch point with no line number that appears more than once gets its counter merged into the first raw record. That raw record is changed along the way, so the raw counters reported for a method come out wrong. The raw data should stay as it was recorded, with only the filtered view holding the merged value.

Right now, when the filter in ClassCoverage meets a point whose line number is 0, it looks up `seenBranchPoints` by the point's branch index. On the first sighting it stores that same `CoverageRecord` object and adds it to `filteredPoints`. On a later sighting it calls `updateVersion` with the max of the two versions. Because the stored record is the raw one, this max overwrites the raw point's counter. Anything that reads raw points, such as `getCountersForMethod(m, false)`, then sees the merged value instead of the recorded one.

I could leave the raw record alone and keep the max in a side map. But building a new `CoverageRecord` from the point's line number, covered, total and branches is simpler, and it keeps the filtered list self-contained. I'm not sure the constructor takes a version, so I set it explicitly with `updateVersion(nextPoint.getVersion())`. The merge then only touches the copy. In the test for a.B, the raw counters for `m` should keep the first point's own value. The expected array's first entry changes from 7 to 5, while the filtered point still reports 7.